On the location gallery screen, nothing checks how the header sits over the page. The header is drawn on top of the page, and the unscrolled map should start exactly where the open header ends, not hidden under it and not leaving a gap. That layout needs a regression guard.

The location gallery job test already waits for the map page, where R.id.mapImage exists, and then clicks the map to launch GoogleMapViewActivity. It never checks the layout. The header, fl_header, overlays the page. If the page's offset goes wrong, the map slides under the header or leaves a gap above it, and the test would still pass. The tag gallery test is getting the same kind of check against its list spacer, so the location screen should match it.

I compare window coordinates, not local ones, because the header and the page have different parents. The header's window top plus its height must equal the page container's window top plus mapImage's getTop(). I take the container as mapImage's grandparent, which is probably the scrolling page. Using getTop() keeps the test about the unscrolled position. The check goes before the click so the activity is still laid out when it runs.